The LoopScrollView constructor reads its custom XML attributes by bare numeric index into the styled-attribute array. That silently depends on how the attribute declarations happen to be ordered. If an attribute is added, renamed or reordered, padding, page size or item margins can be read from the wrong slot with no error. I want each attribute read by its own generated styleable identity, so layouts keep meaning what they say when the declarations change. The resolved values and defaults should not change.

Right now the constructor calls getDimensionPixelSize with literal indices on the array from obtainStyledAttributes(attribute, R.styleable.LoopScrollView). It uses 5 for padding, 4 for pageWidth, 0 for pageHeight, 2 for itemMarginStart and 3 for itemMarginEnd. Those numbers are only correct while the generated styleable array keeps that exact order. The build orders that array, and the order can shift when attributes are added or renamed. When that happens a layout's lsvPadding could feed pageWidth, for example, and nothing would flag it.

The fix is to swap each literal for the matching generated constant: R.styleable.LoopScrollView_lsvPadding, _lsvPageWidth, _lsvPageHeight, _lsvItemMarginStart and _lsvItemMarginEnd. I'm leaving the default expressions exactly as they are. That covers the item-width-plus-twice-padding page width, the item height plus 19dp page height, and the chained assignment where itemMarginEnd falls back to whatever itemMarginStart resolved to. Behavior should stay the same as long as the current indices really line up with those names. I still need to check the declare-styleable to confirm that. If they don't match, this change also quietly fixes a wrong mapping. I'm not restructuring the odd inline assignments in the default arguments, since that isn't the goal here.

Nothing else has to change, provided those five attribute names exist in the LoopScrollView styleable. If any is missing, the build will fail rather than misbehave, which is the point. A good test would inflate the view from XML with a distinct value for each attribute and assert that padding, pageWidth, pageHeight, itemMarginStart and itemMarginEnd each get their own value. It should also assert that omitting itemMarginEnd makes it equal the start margin.